The settings toggle listener no longer builds. The rest of the app now uses one toast/highlight helper, one permission-request class and one way of getting the preferences editor, but this listener still calls them by their old names and imports the helper from its old package. Every switch it handles is broken by this: notifications, edge-without-notification, round corners, the mix-colour, always-on, heads-up, sound, wake-up, hide-content, "not show again" and music-effect switches. It should compile against the shared helpers again and behave exactly as it does today, writing the same keys and showing the same toasts and highlights.

Today SettingToggleListener imports ToastHelper from app.ui. It calls ToastHelper.highlight to flash the permission rows and the enable-notification row. It builds PermissionRequest objects with setMessage and fires them with start(). Every preference write gets its editor by casting a field named helper to SharedPreferences.Editor. That field is read from DordaVoPrefs.getInstance(...), from activity.prefsHelper or from activity.settings. The neighbouring listeners have already moved to helpers.ToastHelper with highlightView and showToast. They use app.permission.PermissionRequest with setRationale and request(), and they read the editor from a field called editor on DordaVoPrefs. This file is the one left on the old names, so it no longer compiles.

The fix is a rename throughout the file, with no change in behaviour. I point the import at helpers.ToastHelper. Each highlight call becomes highlightView, with the same context and view arguments. The POST_NOTIFICATIONS request uses setRationale with the same enable_post_permission_toast string and is sent with request(). Every .helper read becomes .editor. The PermissionRequest import already points at app.permission, which matches the other listeners, so it stays. The Toast.makeText call for enable_function_toast also stays as it is, since it does not go through the helper.

Another option is to keep small shims on the helper and prefs classes under the old names. That would leave two spellings for the same operation, and every other caller has already been moved. Renaming here is the cleaner choice and keeps the classes small.

The editor reads deserve the most care. The round-corner, notification and edge-without-notification paths go through DordaVoPrefs.getInstance(context). The SettingActivity, the always-on/heads-up/sound/wake-up/hide-content activity and the music-effect activity go through their own prefsHelper or settings fields. I believe those fields are DordaVoPrefs instances, so .editor should resolve for them as well, but I still need to check each activity's declared field type. I also keep the cast to SharedPreferences.Editor exactly as it is, because the field's static type probably still needs it. For each block I confirm the order of operations is unchanged. The notification path sets the fragment field, writes key_enable_notification and then builds the service intent. The round-corner path starts the service before it writes key_enable_round_corner. Music-effect turn-on still also writes key_show_noti_music only when isChecked is true.

The refusal branch matters too. When canShowDordaVo returns false, both permission layouts must still be highlighted, the toast shown and the switch reverted with setChecked(!isChecked), with nothing saved. The edge-without-notification refusal must still highlight enableNotificationItem and revert its switch. These branches only change method names, but they are the behaviour users see.

A test should fix the following. Toggling each switch writes its existing key with the toggled value: key_enable_notification, key_enable_edge_without_notification, key_enable_round_corner, black_screen, disable_heads_up, wake_up, key_notification_hide_content, enable_sound, not_show_again, key_enable_music_effect and, for both mix-colour switches, key_edge_mix_color. The blocked notification toggle leaves preferences untouched and restores the switch. The permission path sends a request for POST_NOTIFICATIONS with the post-permission rationale and the fragment's scrollListener attached. Before relying on any of it, a clean build across the project confirms no other file still refers to the old helper, highlight, setMessage or helper-field names.